The audio player tests build their method-call arguments with a map helper from the test harness's Dart class instead of plain Java maps. That ties every test to a harness convenience that is not standard Java, and some tests carry extra scaffolding they do not need. I want the position-update test, like its sibling tests, to build arguments with the standard library and to read as a short, self-contained scenario, while still proving that position updates arrive every 200 ms during playback and stop once the player is paused.

Right now the position-update test statically imports Dart.map and uses it for create, setSourceUrl, resume and pause. It keeps a class-level PLAYER constant and a helper, positions, that counts only events whose text contains "audio.onCurrentPosition". The test takes a baseline after the first idle, advances the looper 1000 ms and expects exactly five more position events. After pause it advances another 1000 ms, records a count, advances again and expects the count to be unchanged.

I am moving the file to Map.of, matching the other audio player tests, and dropping the static import. Because this is the only test in the class, the channel name can be a local variable. I also want to drop the positions filter and count every event in dart.events. In these windows the media info gives a 60000 ms duration, so nothing like completion should fire during the first 1000 ms of playback. Then "five new events" still means five position ticks, and "no new events after pause" is a stricter check than "no new position events". The risk is that any other event emitted in those windows, such as a duration or state event arriving late, would break the exact count. That is worth keeping in mind if the test turns flaky. I am also renaming the player id from "p1" to "p", which is cosmetic.

Map.of rejects null keys and values and returns an immutable map. None of these arguments are null, so that is fine here. Whether the harness or the plugin tries to mutate the argument map still needs a check. The test should keep pinning down the exact count of five events per second of playback and zero new events while paused.